The response type that network commands receive in post-execution is named `NetworkCommand.Response2`. The name is vague and suggests an unexplained second version. Commands should receive an HTTP response type with a clear name, so that overrides such as the crash upload command read plainly and stay consistent across the codebase.

This command overrides `onPostExecuteRequest`, which takes a `NetworkCommand.Response2` and hands it to `parseResponse`. That method ignores the body and always returns an empty `MailCommandResult`. The type name says nothing about what the object holds, and the "2" suffix is unclear. I'm renaming the type to `NetworkCommand.HttpResponse`. Keeping an alias or a deprecated subclass next to it would leave two names for the same thing, so I'll do a straight rename.

Because `onPostExecuteRequest` is an `@Override`, every subclass signature has to change along with the base class. Otherwise the override no longer matches and compilation fails. The same rename goes into the helper methods that take the response, including the anonymous `DeleteAccountConfirmCommand` subclass. I'll keep the parameter name `response2` here so the change stays minimal. Behaviour does not change, and the empty-result semantics stay as they are. The check is a full compile. I'll also search for any leftover `Response2` references, such as tests or mocks that build this type.